When sending a contract photo fails, the app misbehaves. If the image cannot be decoded or compressed, the loading dialog stays up forever and the user sees nothing. If an exception is thrown, the failure toast comes from a background thread. Both cases should close the dialog and show the "发送图片失败" toast.

Right now ImageSendTask decodes and compresses the image on a worker thread and posts an ImageUiUpdater only when the bitmap is non-null. A null bitmap therefore leads nowhere. The loading dialog is never dismissed and no message appears. In the exception branch, IconTitleToast is shown directly from the worker thread. That also leaves the dialog up, and it calls UI code off the main thread.

I'll route every outcome through ImageUiUpdater and let it accept a null bitmap. Its run already calls dismissLoadingDialog first. After that, a null bitmap makes it show the failure toast with the existing text and duration, then return before it touches imagePath or the photo views. The worker then always posts the updater, passing null from the catch block. The IconTitleToast import moves from the worker class to the updater. I prefer this to adding dismiss calls in the worker, because all UI work stays in one place on the UI thread.

A test should pin down three things. First, with a null bitmap or an exception, the dialog is dismissed, the toast shows, and imagePath keeps its old value. Second, with a valid bitmap, the display path behaves as before. Third, no toast is ever created from the worker thread.